The locker weather cards depend on helper classes kept in a package with a single-letter name. The helpers also have vague names, so it is hard to tell where to find display conversions, main-thread posting, weather icon lookup or date formatting. I want these helpers in a clearly named utility package, with names that say what each one does, and every locker card updated to use them. Nothing visible should change: same spacing, same icons, same animation start and stop. This is purely about making the code easier to navigate and maintain.

The black card fragment imports three helpers from the single-letter `k` package. `DimensionUtils.dpToPx` turns 16dp into pixels for the right-edge spacing of each hourly item. `TaskUtils.runOnUiThread` posts `startAnimations` from `onStart` and `stopAnimations` from `onStop`. `WeatherIconUtils.getIconResource` maps the current condition's icon id and day/night flag to a drawable. None of these names tells a reader where the helper lives or what it covers. The package name in particular says nothing, and that is the real friction.

I am moving the helpers into a `util` package under names that describe them. The dp conversion goes to a display helper, main-thread posting to a thread helper and icon lookup to a weather-icons helper. The icon method gets a name that says it returns the styled icon resource. I could leave the old classes in place as thin forwarders. That would keep two names for every helper and invite new code to use the wrong one, so I prefer a clean move where each caller points at exactly one class.

The move must not change behaviour. Each call site keeps the same arguments: 16.0F with the app context for spacing, the same method references for the animations, and `getIconId()` with `isDayTime()` for the icon. I still need to confirm that the renamed icon method returns the same resource for every id and day/night pair as the old lookup did. The new name hints at styling, and I don't want a quiet visual change.

This fragment is only one caller. The hourly, rain/wind and sunlight locker fragments use the same helpers. Rain/wind also calls the Beaufort scale helper, which moves with the icon class. Sunlight uses the time helper's 24-hour check and `formatTime`, which move to a date helper. Any remaining users elsewhere in the project need a search and update, or the build breaks. For tests, compiling proves the references line up. A small unit test should pin the icon mapping for a few ids in both day and night, check `dpToPx` at a known density, and confirm that the Beaufort value for sample m/s speeds matches what it was before.